In VideoLocalDao, the method that loads a video row by nid keeps its result in a local named `image`, even though it holds the video record. It also nests the actual video image inside that record. The name is misleading to readers and should reflect what the variable holds, with no change in behavior.

The method queries the video cursor and returns null when the cursor is empty. Otherwise it builds a MapEntity from columns 0 through 3, fetches the image through videoImageDao.selectImageByNid(nid), and stores that image under key 100. The entity being built is the video, but it sits in a variable named `image`. That sits right next to `videoImage`, so it looks as if the image is being put inside an image. The comments already point out the contrast with VideoImageLocalDao, which makes the naming mix-up easy to misread.

I'll rename the local to `video` throughout the method and keep every setValue index, the null-on-empty return and the cursor close exactly as they are. Adding a field-key constant or restructuring the method is out of scope for a naming fix. Since behavior is unchanged, existing tests should hold. A test worth having checks that a missing nid gives null and that key 100 always holds a non-null image entity.